Several activities, including VitDRowActivity, cast the result of findViewById to TextView or Button only to call setOnClickListener, which View already provides. These redundant casts trigger lint warnings and add noise. Remove them without changing behaviour, so the warnings go away.

In VitDRowActivity, the date field textViewTestDateContent is cast to TextView, and the delete button is cast to Button, just to attach a click listener. setOnClickListener is declared on View, so neither cast does anything except risk a ClassCastException if the layout ever changes the widget type. I drop both casts and call setOnClickListener straight on the View that findViewById returns. The cast on R.id.add stays, because setText is a TextView method and really needs it. The listeners and what they call, onDateFieldClicked and displayConfirmationDialog, stay the same.

The same cleanup applies across the other activities, the fragment and the dialog that carry this pattern. Where a Button import becomes unused, it goes. In this file, Button and TextView are probably still used elsewhere, so I keep those imports unless the compiler reports them unused. There is no behavioural change to test. It is enough that the project compiles and that tapping the date field and the delete button still fire their handlers.